The two onBindViewHolder overrides in LanguageAdapter are hard to read. The position argument is called `i`, and the payload-aware overload casts getItem's result to LanguageModel even though the adapter is already typed on LanguageModel. I want these methods to read clearly and match the adapter's generic type, with binding behaviour left exactly as it is today.

Both overrides take the adapter position as a bare `i`. In the plain overload it feeds getItem, whose result is null-checked and cast to LanguageModel. In the payload overload it feeds both getItem and the fallback call to the plain overload. Renaming it to `position` makes the intent obvious. That overload also wraps getItem(i) in an explicit LanguageModel cast before reading `.selected`. The class extends ListAdapter<LanguageModel, LanguageViewHolder>, so getItem already returns LanguageModel and the cast is noise. I drop that one cast. I leave the plain overload's Object-typed local, its null check and its cast alone, because touching them would widen the change. The `u1_2Var` parameter name and the holder cast are unclear too, but renaming them is a separate step.

Behaviour must stay identical. When the first payload equals Boolean.TRUE, only setSelectedState runs. Any other non-empty payload returns without binding. An empty payload list falls through to the full bind. A test should cover all three of those payload cases.